Saving a temporary user is not safe when several threads touch the database at once. The "replace" path deletes any row with the same AccountId and UserType and then inserts the new one. Another thread can slip in between those two steps, or reopen or use the shared handle during an insert. The result can be duplicate rows or failed writes. Both saves should run atomically with respect to other database users.

Right now insertData(UserInfo2) calls DatabaseHelper.openDb(mContext) and then inserts through the static DatabaseHelper.db handle with no coordination. The static insertData(Context, UserInfo2, MessageType2) is supposed to replace a row. It does a delete filtered on AccountId and UserType, sets user.UserType, and then calls the instance insert. These are separate unguarded steps on a shared static connection. Two threads saving the same account can both delete and then both insert, which leaves duplicates. Other code that probably opens or closes DatabaseHelper.db could also race with the insert.

DatabaseHelper already exposes objLockDb as a shared lock. I'll take that lock around the body of the instance insert, and again around the whole delete-then-insert in the static method, so the pair runs as one unit. Using the same monitor matters. A private lock here wouldn't keep other database users out. Java monitors are reentrant, so the nested acquire when the static method calls the instance insert is fine. I still need to check whether delete and the other methods in this class take objLockDb too. A test should run concurrent replaces for the same AccountId and UserType and then assert that exactly one row remains.